The push registration request body in PushRegisterRequestTask copies the pushNo field into a local variable used only once before it goes into the JSON. This indirection adds noise to an otherwise straightforward builder. Tidy it so the field is used directly, while the request payload stays exactly the same.

Right now the request-building code in PushRegisterRequestTask gathers uuid, time_zone, localTime and clientIp from MocaaDevice, then builds a JSONObject with them. It also copies this.pushNo into a local int push_no. That local is used once, as the value for the "push_no" key. The other locals at least wrap a call to MocaaDevice, but this one only renames a field that is already in reach.

I'll drop the local and pass pushNo straight to object.put under the same "push_no" key. The key name, value, and order of puts all stay as they are. So the server gets an identical body, including the empty "params" and "pns_type" set to "gcm". I'm keeping the other locals, since they each name a device lookup and changing them isn't needed here. A test only has to check that the built JSON still holds the task's pushNo value under "push_no", alongside the other fields.